In FirstBuyActivity, the private helper that refreshes the expected-interest display is named `showSmsError`. Its only parameter is also called `showSmsError`, yet it carries the purchase amount. Nothing about it involves SMS or errors. Callers on input change, date change, coupon change and setup all read as if they surface an SMS failure. This misleads anyone reading the buy flow. The helper and its parameter should be renamed to say what they do, with no change in behaviour.

Today `showSmsError(String showSmsError)` only calls `bindPaybackInfo(expectedInterestView, showSmsError, paybackInfoView)`, and the comment above it already says it updates expected-interest info. It is called in four places: during setup with the trimmed amount, after a coupon change when `isChanged` is true, in `onDateChanged`, and at the end of the amount-handling path, after `paybackInfoView.setAmount` for YueYingBao/YueXiTong products. Each call passes an amount string, so the method name and its parameter name are both wrong.

I'll rename it to `showExpectedInterest(String amount)` and leave the body and every call site as they are apart from the name. That keeps the order of calls as it is; in the coupon path it still runs after `redrawInterestDisplay`. The method is private, so the rename stays inside this class. Similar activities have their own private `showSmsError` helpers that do unrelated work, so the shared name misleads across the codebase. The probable plan is to give each one a name that fits its own job rather than one shared name. I'll do this class on its own terms and not tie it to the others.

There are no new edge cases, because the logic does not change. Empty or untrimmed input is handled exactly as before, since the callers still trim or use `getTrimmedText`. A test should check that changing the amount, the date or the coupon still updates `expectedInterestView` with the same values as before. That is mainly a regression check that the rename reached every call site.